The panel show/hide animations are written against an animation API whose classes and methods are single letters: com.github.a.a.c.a(...), .a(), .b(0f), .d(), and listeners of type b.b_2. Nobody can tell from reading these calls what is animated, for how long, or when a callback fires, so editing any panel animation is guesswork. The calls should be rewritten against the readable view-animator API, and every panel must look and behave exactly as it does now.

In this panel, hidePanel starts a chain on controlBar. The chain sets a 1.5 decelerate interpolator, calls a bare a(), then b(0f) and a(200L), and registers a b.b_2 callback that hides container before d() runs it. showPanel first makes container visible, then runs a similar chain with b(200f) and no interpolator, and its callback hides root. The same letter calls appear in the sibling panels, so I'm reading them as one mapping. c.a(view) is animate, the bare a() is dp(), b is translationY, a(long) is duration, a(listener) is onStop, and d() is start. EffectView and FilterView use the same letters for scale, pivots, accelerate and thenAnimate. Only AnimationListener and ViewAnimator need importing here.

The rewrite must map each call one-for-one, with no restructuring. The interpolator stays only in hidePanel, the 200 and 0 values and the 200 ms duration stay, and each callback still hides the same view. One oddity is that showPanel hides root on stop. I'm not changing that behaviour in a rename. A test should check that after each animation ends, controlBar's translationY is the dp-converted value and the right view is GONE.